The import callback and loader methods carry names that do not match the data they deal with. The request that fetches every series is called loadLiveCategories and reports failure through onLiveCategoriesError. The movie list arrives through onLiveStreamsLoaded but fails through onVodInfoError. Series categories come back through onLiveCategoriesLoaded. The interface's own comment has to spell out this crossed mapping. Each request and its success and error callbacks should be named after what they actually load, so the import flow can be read and changed without a lookup table.

Today EpisodeLoader has five requests, three of whose names are shuffled against their content. loadLiveCategories calls get_series, loadLiveStreams calls get_vod_streams, and loadVodStreams calls get_series_categories. Their failures land on unrelated error methods: onSeriesError handles VOD category failures, and onVodCategoriesError handles one movie's info failing. ImportActivity's handlers are written against this crossed wiring. The ContentCallback Javadoc lists the pairs only because nothing else makes them findable. I want each request and its callbacks to follow one scheme. The pairs become loadSeries with onSeriesLoaded and onSeriesError, loadVodCategories, loadVodStreams, loadSeriesCategories, and loadVodInfo with onVodInfoLoaded and onVodInfoError. The behaviour should stay exactly as it is.

The danger is that several names survive with a new meaning: onSeriesError, onVodCategoriesError, onVodInfoError and loadVodStreams. A stale implementation still compiles but runs the wrong body. So in ImportActivity I have to move each body onto its new name instead of renaming in place. The body that reloads both lists and resumes at movieIndex goes to onSeriesError. The retry body for VOD categories goes to onVodCategoriesError. The skip-and-advance body goes to onVodInfoError. Every importer call that meant "fetch series categories" becomes loadSeriesCategories, and the old loadLiveStreams calls become loadVodStreams. The preference flags, such as isVodStreamsLoaded guarding the series-categories step, keep their odd names, which still need a look separately.

The EpisodeLoaderTest callbacks must adopt the new names. The test should pin that each load call produces its matching event: "series", "vod_categories", "movies" and "series_categories". The info test should go through onVodInfoLoaded.